The shared helper class in com.telnenor.mobile, used by the target-value dialog and many screens, has unclear one- and two-letter class and method names. It overloads one name for unrelated jobs: emptiness checks, length checks, string comparison and a member-update request. Callers are hard to read and review. The helpers need descriptive names, with no change in behaviour.

In the target-set dialog's confirm handler, a_2.a checks whether the high and low inputs are empty and shows "控制目标值不能为空" if either is. a_2.h then turns each input into a float before the highTarget <= lowTarget check, which also rejects equal values. Nothing at the call site says what a or h mean. a is overloaded across the project: an Object emptiness check, a (String, int) length check, a two-value string comparison and a member-update call. RegisterActivity even casts to Object to pick the right overload. I'll rename the class to PushUtils and give each method its own name: isEmptyValue, parseFloatSafe, lengthAtLeast, equalsAsString, parseIntSafe and updateMember. With distinct names those casts can go.

I'll rename at the source instead of wrapping it locally, so every caller reads the same way. That means every caller in the project has to switch over at once, or the build breaks. This is a pure rename, so the method bodies stay as they are. A test here should pin three things: an empty high or low input shows the toast, equal or inverted values leave the dialog open, and parsed values match what they were before.